The date picker popup cannot be read or maintained because the calls it makes into the wheel widget use short, unclear names such as a, b_2, c, d, f and j. Nobody can tell which method attaches a listener, supplies the item count or returns an item's text. The popup, its day adapter and its two wheel listeners should use the wheel library's real, descriptive API so the code explains itself and builds cleanly against that library. Scrolling and selection should behave exactly as they do now.

DatePickerPopup builds a WheelView, sets a DayAdapter and registers two listeners, but everything it touches on the wheel side goes through opaque names. The superclass is b_2, the adapter hooks are a, j and f, the text-resource setter is d, the item-view list comes from c(), and both listeners are attached with an overloaded a(...). From the bodies I can tell what each does: j returns days.size(), f returns the day string, and c() supplies the views that highlightSelected restyles. The library exposes these as AbstractWheelTextAdapter with getItem, getItemsCount, getItemText, setItemTextResource and getItemViews, so I map each call to its named counterpart. I keep the bodies unchanged.

The two listener classes have to move in step. WheelScrollListener becomes an OnWheelChangedListener with onChanged, and WheelChangeListener becomes an OnWheelScrollListener with onScrollingStarted and onScrollingFinished. They also reach into the popup through wheelAdapter, selectedText and updateCurrentItem, while the popup itself works with adapter, selectedDay and highlightSelected. So I point them at those names, which probably means they did not build as they were. Because the overloaded a(...) no longer picks the method for me, I register the changed-listener with addChangingListener and the scroll-listener with addScrollingListener, each by its interface. The listener class names read backwards relative to their interfaces. I leave them as they are here, though that probably deserves a look.

Other classes in the project are being moved to real API names at the same time, so I check that nothing else still calls the old short names on DayAdapter or the popup. A test should confirm that the project compiles and that moving the wheel updates selectedDay and highlights the current item. It should also check that finishing a scroll restyles the item without changing the stored selection.